Across the codebase, Java sources spell out Kotlin types by their fully qualified names inline, for example kotlin.jvm.functions.Function1 in anonymous callbacks and kotlin.Pair in return types and constructor calls. This makes signatures long and hard to scan, and it is inconsistent with the rest of each file, which imports what it uses. The goal is for these files, including the selection controller's queryGroup and queryGroupAt and its blockList.applyUpdates callback, to refer to these Kotlin types by their simple names. Nothing should change in behavior, public signatures or semantics. It is a readability cleanup only.

In SelectionController the file already imports kotlin.collections.CollectionsKt but writes kotlin.Pair and kotlin.jvm.functions.Function1 in full wherever they appear. queryGroup and queryGroupAt build nested ternaries that create Pair<Boolean, Optional<String>> values: either (true, blockList.groupAt(index)) or (false, Optional.absent()). Because the fully qualified name repeats in each branch, the expressions wrap awkwardly and the actual condition, isNextGroupAt or isPreviousGroupAt, is hard to see. The anonymous Function1 passed to blockList.applyUpdates, which just forwards to callback.loadBlocks, has the same problem.

The simplest fix is to add imports for kotlin.Pair and kotlin.jvm.functions.Function1 and use the short names. I could rewrite the ternaries as if/else or add a helper that builds the "absent" pair, and the duplication suggests it. But this is a mechanical cleanup across many files, and restructuring logic would mix behavioral risk into what should be a pure rename. So the ternary shape, the generic arguments and the explicit Optional.<String>absent() calls all stay exactly as they are.

The main thing to check is name clashes. If SelectionController or its package already has a Pair or Function1 type, such as an Android or Guava Pair, or some other class of that name, the import would shadow it or fail to compile. I need to confirm that no other Pair is imported in this file and that none exists in xs.hutu.c.c.command. The same check applies to the other files getting the same treatment: UpdateTracker, GroupListKt, SourceSwitcher and its implementation, CategoryBooksLoader, GroupLookup, GroupRanges and TokenGuardedSource. In SourceSwitcherImpl, the inline io.reactivex Disposable gets the same treatment as well. Overrides must still match their interfaces, and since a simple name resolves to the same type, they do.

No new tests are needed beyond compiling. The existing tests for queryGroup and queryGroupAt should still cover all three outcomes: a group set with a matching index returning (true, groupAt(index)), a group set without a match returning (false, absent), and no group set returning (false, absent). Those tests should pass unchanged.